The task coordinator creates its own cached thread pool for subtask execution. That pool sits outside the application's central thread-pool management, so it cannot be tracked or shut down alongside the other pools. It also needs its own shutdown hook. Subtask execution should run on a pool that is managed centrally, and it must still grow without bound so that nested waits never deadlock.

Today TaskCoordinator builds its executor inline with Executors.newCachedThreadPool and a CustomizableThreadFactory prefixed with ThreadPoolName.COMMON_SUBTASK_EXECUTOR. It exposes its own shutdown() that calls shutdownNow. This pool is private to the coordinator, so the ThreadPoolManager has no hold on it. I want the pool created in TaskEngineConfiguration through threadPoolManager.newTaskExecutor, keeping the same pool name, and handed into the coordinator's constructor as an ExecutorService. The coordinator's own shutdown() then goes away, because the manager probably owns the pool's lifecycle. I still need to check that nothing else calls that shutdown().

The important constraint is unbounded growth. A task's run blocks on its subtasks, and each subtask blocks on its own call. With a bounded pool and a queue, the blocked parents could fill every thread and starve their children. So I configure queueCapacity(0), which I expect gives the direct-handoff behaviour a cached pool has, and I note the reason in a field comment. I should confirm that TaskExecutorConfig's default maximum size is effectively unbounded when the queue capacity is zero. A test should run a task whose subtasks outnumber any core size and check that it completes without rejection or deadlock.